Network calls across the app (chat start, gift accost, likes, follows, user detail, calls, login, gift wall, greetings, call details) still take their endpoint URLs from a second config class, AppConfig2. All endpoints should come from the main AppConfig, so there is one place that defines the server URLs. This avoids drift between two copies.

Right now this adapter imports app.config.AppConfig2. showAccostGift posts to AppConfig2.superChatUrl and startChat posts to AppConfig2.chatStartUrl. The same pattern repeats in AccostDialog, VestDynamicListAdapter, UserDetailPresenter, TVGiftWallActivity, AddGreetingActivity, QQLoginCenterActivity and CallHistoriesDetailsActivity. Two config classes holding the same endpoints means one can fall behind the other. The fix is to point every caller at AppConfig and keep the field names unchanged. Renaming fields, or routing through a wrapper, would add churn and gain nothing.

Request parameters, tags and callbacks stay as they are. For example, chat_user_id and from "6" in startChat, and the ChatAccostCallback arguments. Only the import and the class qualifier change. Before switching, I need to confirm that AppConfig actually declares superChatUrl, chatStartUrl and every other field these callers use, with the same values, so the compiler catches any gaps. Other files not listed here may also reference AppConfig2, so I'll search the project for it. A compile check plus a test that the chat-start and super-chat requests go to the expected URLs would cover this.